Several classes import annotations from android.support.annotation under unclear one- or two-letter names such as am, i, ao, d, z and ae. These do not say what they mean and probably do not resolve against the real library. The wanted outcome is that each import and use carries the real, readable annotation name, so the code builds and the threading and nullness contracts can be read and checked by lint.

In TextEditFragment_ViewBinding the constructor is marked @am and unbind() is marked @i, both imported from android.support.annotation. Neither name tells a reader anything, and lint cannot use them to check thread or override rules. From how they are used, am sits on a view-binding constructor and on methods that touch views, so it means UiThread. i sits on an overridden unbind that a subclass should call, so it means CallSuper. I am renaming both the imports and the use sites, and I keep the annotation placements and the unbind body as they are.

This is not a one-file fix. Other binding classes, the AudioEditView variants, CreateColorItem, VideoPickFragment and ListPresenter use the same short names. There ao becomes WorkerThread, d becomes AnyThread, z becomes NonNull, and ae(b = 21) becomes RequiresApi(api = 21). Some files also need a look because their import order must stay tidy. Behaviour does not change, so the check that matters is that the project compiles and lint accepts the annotations.